In the auto-clean dialog setup in BaseActivity, the view inflated from the dialog_autoclean layout is stored in a local variable named `inflater`. That name suggests a LayoutInflater, but the variable actually holds the dialog's root View. Every lookup of the dialog's buttons, checkboxes and rows reads like it goes through an inflater, which misleads anyone maintaining this code. The variable should have a name that says it is the dialog's content view. The dialog must look and behave exactly as it does now.

The method builds a Dialog with ActionSheetDialogStyle. It inflates R.layout.dialog_autoclean through LayoutInflater.from(this) and keeps the result in a local View called `inflater`. It passes that view to setContentView, makes the dialog non-cancelable, and then calls `inflater.findViewById` for every child it needs: tv_auto_info, the two checkboxes cb and cb_float_windows, the tv_nexttime, tv_nevershow and tv_enable text views, and the ll_select and ll_select_float rows.

The only problem is naming. `inflater` is the conventional name for a LayoutInflater, and the inflater here is created inline and thrown away. Seeing `inflater.findViewById` makes a reader stop and check the type. It also invites someone to reuse the variable as if it could inflate something.

I'll rename the local to `dialogView` and update every reference in the method. That covers the setContentView call and each findViewById. I considered the shorter `view`, but this method also builds several `View.OnClickListener` instances whose onClick takes a parameter `v`. A more specific name keeps the dialog root clearly separate from the clicked view. I'm not pulling the LayoutInflater into its own variable either, because nothing else in the method needs it.

The one hazard is shadowing or a missed reference. Any use of `inflater` that survives inside the anonymous listener bodies would fail to compile, so the compiler catches that. I should also check that no field or parameter named `dialogView` exists that the new local would shadow. The `dialog` field and the `dialog` parameter of onShow stay as they are. The surrounding code refers to `context` as well as `this`, and I'm leaving that alone in this change. Since this is a pure rename, no test needs to assert anything new. A quick check that the dialog still shows and that each button and row responds as before is enough.